Our hand-maintained Moshi JSON adapters, such as those for ServiceRepairOrderResponse, TokenResponse, Faq, FaqSection and OwnershipVerificationRequest.Customer, depend on helpers imported from an oddly named `unnamed` package: `EmptyAnnotations` and `JsonUtil`. We want these adapters to rely only on Moshi itself, so they stay clear and buildable without that local helper package. Their parsing and error behaviour must not change.

Right now each adapter imports `unnamed.JsonUtil`, and all but the Customer adapter also import `unnamed.EmptyAnnotations`. Those pass `EmptyAnnotations.annotations` (or bare `EmptyAnnotations` in the Faq adapters) as the qualifier set to `moshi.adapter`. Each throws `JsonUtil.unexpectedNull` when a required field holds an explicit JSON null, and some throw `JsonUtil.missingProperty` when a field is absent. Some also use `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` when looking up the synthetic defaults constructor. These look like thin wrappers around what Moshi already provides, so I'll point straight at `com.squareup.moshi.internal.Util` and pass Kotlin's `emptySet()` for the annotations. I could write a small local helper object of my own, but that only swaps one indirection for another. Using Moshi's own Util keeps the adapters close to the form codegen normally produces.

The edge cases are the error paths and the reflective constructor. I still need to check that `Util`'s `unexpectedNull` and `missingProperty` keep the same argument order: property name, JSON name, reader. I also need to confirm that `Util.DEFAULT_CONSTRUCTOR_MARKER` matches the class the Kotlin compiler expects in the synthetic constructor, or `getDeclaredConstructor` will fail at runtime. Every adapter that uses these helpers has to change together, and afterwards I should look for any leftover references to the `unnamed` package. Tests should pin down three things per adapter: an explicit null on a required field throws, a missing field either throws or takes its default as before, and the masked default-constructor path still builds an instance.